The onboarding chart code has local names that don't describe what they hold. The day-axis formatter is called `mon`, the random value per weekday is called `status` even though it is a number of hours, and the bar data set is called `colors`. Anyone reading the chart setup has to trace each one back to find out what it is. The names should say what the values are, and the chart should render exactly as it does now.

In the onboarding pager adapter's chart setup, a `DayAxisFormatter` instance is stored in `mon` and assigned as the x-axis `valueFormatter`. The sample loop over days 0..6 draws `Random.nextInt(1, 8)`, which gives 1 to 7, into `status` and turns it into a `BarEntry`. The resulting `BarDataSet` goes into `colors`, which is then wrapped in `BarData`. None of these names fit. `mon` reads like Monday, the random value is work hours and not a status, and `colors` is a data set, not a list of colours. The fix I'm going with is `dayAxisFormatter`, `workHours` and `dataSet`.

All three are locals, so only their uses inside this block change: the `valueFormatter` assignment, the `BarEntry` construction and the `BarData` constructor argument. Before renaming, I should check that none of the new names shadows anything else in the enclosing scope. That matters most for `dataSet` inside the `apply` blocks, since the local would silently take precedence over a member with the same name. The other changes in this cleanup, such as renaming the DAO parameters, `v` to `vibrator`, and `dayEventDay` to `dayEventDao`, follow the same pattern. One caveat: a Kotlin parameter rename can affect callers that use named arguments, so those call sites probably need a quick look.

Behaviour should not change. No new test is needed. The existing build and any chart or onboarding tests should pass as before, and a look at the onboarding chart should show the same bars and axis labels.